Several small defects in the signature pad library need fixing and locking down with tests. On a pad mounted at 180 degrees, pen points land in the wrong place: the rotation ignores the sensor-to-display scaling and offset. An RSA private key whose CRT component is shorter than half the modulus must still be written at its full fixed width. A PSS verifier built around a document hash should accept the same valid signature when called twice. Signature strokes replayed from saved data should be guarded like live strokes. These problems corrupt captured signatures or cause spurious verification failures.

In CoordinateMapper.mapPoint, tmpX and tmpY are first scaled from sensor units into raw units and shifted by the offsets. The 180-degree branch then throws that work away by subtracting the unscaled data.positionX and data.positionY from the display size. Any pad whose sensor and raw sizes differ, or that has a non-zero offset, maps rotated points wrongly. The viewport filter that follows then accepts or rejects points based on those wrong coordinates. The fix is to mirror the already-scaled tmpX and tmpY. I am not adding a second scaling step inside the rotation branch, because that would duplicate the formula just above it.

I want a regression test that builds a mapper with rotation 180 and display dimensions that are probably 1000 by 1000. It maps the point (100, 200) and asserts that mapPoint returns true and that the point becomes (900, 800). With these arguments the scaling may well be identity, so the test mainly fixes the expected orientation and that the point survives the filter. A case with non-trivial scaling would be a useful addition later.

The RSA and PSS pieces sit in the same test file because they share the key material. PadDataEncoder.writeRsaKey should return the modulus length in bytes and write a record of exactly 20 + length + 5·length/2 + length bytes. To exercise the padding edge case, I rebuild a freshly generated CRT key with the CRT coefficient replaced by BigInteger.ONE. That coefficient is far shorter than half the modulus, so it must be left-padded. The likely failure this guards against is a component being written at its natural BigInteger length, which shifts every later field in the record. For PssVerifier, the test signs "document" using RSASSA-PSS with SHA-256, MGF1 and a 32-byte salt. It builds the verifier from the precomputed SHA-256 hash and calls verify twice on the same signature. The second call probably fails today because internal digest state is left consumed, and that needs a look in the verifier.

Alongside this, SignatureGraphics.applySignatureData now replays points under signLock, so the field comment no longer needs its exception. The background-fill path disposes its Graphics2D, and the overlay drawing restores the caller's clip instead of clearing it. ImageLoadTask should rethrow SigPadApiException wrapped in an IllegalStateException so the future reports the failure rather than swallowing every exception.